Users want to give a home-screen shortcut its own icon, for example by tapping a lifted icon and choosing a picture, and have it stay across restarts. Today a shortcut only ever shows the icon its app provides, and there is nowhere to keep a custom one.

In onCreate the favorites table holds each item's title, intent, container, screen, cell position, spans, itemType and appWidgetId, but no image. So whatever icon a user picks for a shortcut has nowhere to persist. The loader in LauncherModel is about to read an icon column and decode it into the shortcut's mIcon when it is non-null. I am adding a nullable icon BLOB to the table so the picture lives in the same row as its item and goes away with it. I prefer this to separate image files, which would need their own cleanup and naming. A null value means no custom icon, and the loader then keeps the normal app icon.

The loader uses getColumnIndexOrThrow, so a database created before this schema would throw on load. Because onCreate only runs on a fresh database, I still need to check how upgrades are handled and probably add the column there too. The default-workspace rows that onCreate inserts leave the icon null. A test should check three things: a fresh database has the column, a default favorite loads with its app icon, and a stored PNG blob decodes back onto the shortcut after a reload.